In the DeepBox browser, the user can open a folder's info, tap to add a comment, and a comment sheet appears. If the device is rotated while that sheet is open, the box is rebuilt and the comment sheet does not come back in a usable state. It probably cannot be recreated at all, which is worse than losing the sheet. After a rotation, the browser should come back cleanly, with the comment sheet closed and nothing left half-working. A test should hold this behaviour in place, because rotation while a sheet is open is a common thing for users to do.

DeepBoxCommentDialog takes the comment text and a Callback as required constructor properties, and its doc says newInstance only forwards them. After a configuration change, the fragment manager rebuilds a BottomSheetDialogFragment through a no-argument constructor. This class has none, so restoring it after a rotation probably fails outright. Even if it could be built, the Callback would be missing: it is an object handed in by whoever opened the sheet, and it lives in no bundle.

One option is proper restoration. I could put the comment into the arguments and have the sheet find its listener again through the parent fragment or a shared model. That is heavier than the feature needs. The listener belongs to the info dialog that opened the sheet, and that dialog is rebuilt by the same rotation, so I can't count on a matching callback being there to reconnect to. Closing the sheet is honest and simple. I give both constructor parameters a default of null, so Kotlin emits a no-argument constructor the system can use. In onViewCreated, a sheet that has no listener dismisses itself at once. I also update the class doc to say the system recreates the sheet without them and that such a sheet closes itself.

Making listener nullable means every other use of it inside the class now has to deal with null. I still need to check those call sites. Calling dismiss from onViewCreated happens before rootView is set, so anything later that expects rootView must not run for such a sheet. The early return takes care of that here. A sheet opened normally keeps its listener and behaves as before.

The test should open the browser through a controller with the dashboard intent and wait for the two items. It then taps buttonInfo on the first row and waits for the "AbaLookupDialog" fragment to have a view. Next it taps commentsAdd and confirms a DeepBoxCommentDialog is among the fragments. After controller.recreate() and idling the main looper, the test asserts that no DeepBoxCommentDialog remains. That pins both that recreation no longer breaks and that the rebuilt sheet goes away.